The helper actions around the bookmark detail screen reach into MineBookmarkDetailActivity through companion-style static accessors and take a PackNameDialog. Switch them to the SimulateDownloadDialog now in use, and have them call the activity's members directly, so the code compiles and stays readable.

DismissRefreshAction holds a PackNameDialog. On invoke it dismisses that dialog with dismissAllowingStateLoss and then calls MineBookmarkDetailActivity.dispatchAddToPack, passing the activity, hasSelection, flag and name. The sibling helpers use the same pattern: getNeedsReload/setNeedsReload, getBinding, getPackName, notifyPackReady and dispatchCreateStickerPack. The activity is widening its fields and methods to internal. This covers binding, adapter, packName, needsReload, addToPack, updateBottomButtons and updateRightButton. Since these helpers live in the same package and module, the static forwarders are probably no longer needed, and direct member access is simpler than keeping them.

The dialog type also moves to SimulateDownloadDialog across UploadPackAction, UploadCallback and this action. I need it to still offer dismissAllowingStateLoss. It most likely does, as a DialogFragment, but that needs a look. addToPack keeps its parameter order (selectedOnly, uploadPack, customName), so hasSelection, flag and name map straight across. A test should check that invoking the action dismisses the dialog and then adds to the pack with exactly those three values in that order.